The features screen's pop-up explanation has nothing to ask when it needs a target. It should be able to find an item whose pop-up feed (subtype 1) holds items, on the primary screen, and get nothing when no such feed exists. Without this, the explanation cannot be anchored to anything.

Every binding in this file is a singleton object that takes (Scope, ParametersHolder) and builds its value from the scope. I'll follow that form for the pop-up target source. It resolves PagerRef once when it is built, and load() then scans that instance's feeds on each call. It returns the first feed with subtype == 1 that isNotEmpty, wrapped as a target whose isSecondary() is false, because these feeds stand on the primary screen. If nothing matches, it returns null. That covers empty feeds, feeds of other subtypes and an empty feed list. A separate class with constructor injection would break from the rest of the definitions, so I'll keep the object style.

The registrar also has to change. It needs one more entry with the same shape as the others (scope, class key, null, definition, 1, empty list), written before the eager add. Its comments should count 59 entries instead of 58.

Tests should pin down four things. load() returns null when there is no matching feed. It skips empty subtype-1 feeds. It picks the first match. The target it returns reports isSecondary() false. The registry should also end up holding the new binding.